The knowledge-school screens use loose, generic view ids (searchInput, tagLayout, progress, titleBar, and so on) and each screen carries its own title-bar markup. Their layouts are moving to one naming convention: a type prefix plus the screen name, and a shared title-bar include. The zen knowledge search screen has to follow that move and keep working exactly as it does now. Focus and keyboard on open, history tags with expand and clear, hot questions with the loading indicator, and the back, online-question, feedback and service actions should all behave the same.

The search activity reaches every view through its view binding, using the old generic names. It uses binding.searchInput for the text field, binding.tagLayout for the history flow layout, binding.questionList for the hot-question RecyclerView, and binding.progress for the spinner. It uses deleteLayout, searchLayout, clearLayout and historyLayout for the clickable rows and the history section, and arrowIcon, helloText, moreText and serviceText for the remaining controls. The title bar is reached through binding.titleBar, with titleLayout handed to ImmersionBar, backIcon for finish(), and rightText and rightIcon both hidden.

The layout ids are being renamed to the prefixed convention, and view binding derives field names from ids. So every one of those references stops resolving. The new fields are etZenKnowledgeSearch, flZenKnowledgeSearch, rvZkwQuestion, svProgress, llZenKnowledgeDelete, llZenKnowledgeSearch, llZenKnowledgeSearchClear, llZenKnowledgeHistoryContent, ivZenKnowledgeSearchArrow, tvZenKnowledgeSearchOnline, tvZenKnowledgeSearchMore and tvZenKnowledgeSearchService. The title bar becomes the shared include bound as llTitleBar. Its root is titleBar, which goes to ImmersionBar, and it has leftIcon for back and rightIcon. KnowledgeSchoolActivity and KnowledgeSchoolItemOneActivity are moving to the same llTitleBar and svProgress names, so all three screens end up speaking one vocabulary.

I could keep the old ids in this one layout and only swap in the include. But that would leave this screen as the odd one out, and the point of the effort is that the names match across screens. So I rename the references in place and leave the logic alone. The shared title bar probably has no right-hand text view. The old call hiding rightText then has nothing to bind to and goes away, while hiding rightIcon stays. I still need to check the include to confirm that no text is visible on the right by default.

A few spots need care so that behaviour does not drift. The history tag inflation passes the flow layout as parent, and that has to become flZenKnowledgeSearch, or the inflated tags get the wrong layout params. llZenKnowledgeDelete gets two click listeners, and the second one replaces the first. Both only empty the field, so I rename both and keep their order. The global-layout listener that drives the arrow now hangs off flZenKnowledgeSearch's tree observer. The dialog that clears history still calls setLimit(true) before clearHistory(). onRefreshHistory still toggles the history section, now llZenKnowledgeHistoryContent. The hot-question callbacks toggle svProgress on both the success and the failure path. The SpUtils keys, QUESTION_TYPE values and startSearch's trimming and space removal are untouched.

Outside this class, the layout XML for this screen must carry exactly the ids that produce these field names, including the odd rvZkwQuestion. It must also include the shared title bar under the id that produces llTitleBar. The item layout for history tags keeps tv_zen_knowledge_search_service and iv_zen_knowledge_search_service, since findViewById still uses those. The sibling activities and their layouts are being changed alongside, and any other screen still pointing at the old title-bar markup will need a look.

Beyond a clean compile, a check should show the following. The keyboard opens on the search field. Typing non-blank text reveals the delete row and blank text hides it. Enter or the search row saves a non-empty keyword to history and starts the search. Tapping a tag fills the field and searches. The arrow appears only while the tag layout is limited and overflowing, and expanding lifts the limit. Clearing all history hides the history section. The progress view shows during the hot-question request and hides afterwards on both outcomes. Back closes the screen, and the right icon stays invisible.